In the acrDialog, clicking the region radio button or the entire-region radio button can run its handler several times for a single click. This happens after the regions have been set more than once. Each click should trigger its handler exactly once, no matter how often the regions are reassigned. Otherwise the region and entire-region updates get repeated, which is wasteful and can leave the dialog in a confusing state.

Today setRegions creates a fresh anonymous ActionListener and adds it to _regionRadioButton, and does the same for _entireRegionRadioButton, every time it runs. Swing keeps every listener it is given, so calling setRegions N times means one click calls regionRadioButtonActionPerformed or entireRegionRadioButtonActionPerformed N times. Each new anonymous instance is a distinct object, so I can't remove the previous one without keeping a reference to it. My fix is to hold the two listeners as final instance fields, built once with the dialog. Inside setRegions I remove the field's listener from the button and then add it back. removeActionListener does nothing harmlessly if the listener isn't attached yet, so the first call behaves the same as later ones.

Another option is to register the listeners in the constructor. That only works if the radio buttons exist and are non-null there, and the null checks in setRegions suggest they may not be. The remove-then-add pattern keeps the registration where it is now, which is the safer choice. If setRegions can swap in new button objects, the old buttons would still hold the listener, so that path probably needs a look. A test should call setRegions several times, fire doClick on each radio button, and assert that the matching handler runs exactly once.